Tapping the air fryer's manual button shows "Request sent", but nothing reaches the device, because the manual request over BLE is an empty stub. The manual command should actually be written to each connected device, so the button does what it claims. There should also be a test that proves the bytes arrive at a connected fryer.

Today `sendBLE(start)` in the cook view model `C` does nothing. Its comment says it waits on the add-device parts to bring a BLE connection. `ConnectionManager` already keeps `gattByAddress` and offers `servicesOnDevice` and `writeCharacteristic`. So I can write to every connected device: take the first characteristic of its third service, the one its Wi-Fi name goes to, and send "MN" plus 1 or 0 for `start`. If a device has fewer services or no characteristic, I skip it quietly rather than crash. When nothing is connected, the loop simply does nothing.

`ConnectionManager` is a singleton, so its `gattByAddress`, `operationQueue` and `currentOperation` must be cleared between tests in `TestMyApplication`. Otherwise connections leak from one test to the next. The air fryer test then advertises a `KitchenDevice` and connects to it through `ConnectionManager.reconnect`, waiting until it is connected. It taps `btnManuel` and checks the "Request sent" toast. Last, it waits for the device's written values to equal exactly "MN0", which pins both the payload and that it is sent only once.